In the booking flow, the system Back button misbehaves. On the barber step it does not leave the booking the way the X does. On the times step it does not return to services. On the thank-you screen it is ignored. Back should act like each screen's own close or step-back, so navigation feels consistent.

Today the base fragments only expose hooks. `ActionFragment.retryAction` is documented as the retry control after a failure. `ChooseServiceEffektFragment.dismissAction` is a dismiss action for the host. `BottomSheetFragment.getOnRetry()` returns a no-op lambda. The sheet's back callback only dismisses when `isDismissible` is true and otherwise swallows Back. So Back does nothing useful on the thank-you screen, and probably on other steps too. My plan is to reuse these existing hooks as "what Back does" rather than add a parallel override. The action and choose-service bases register a `BackPressCallback` on the view lifecycle when the hook is non-null. The sheet's callback runs `getOnRetry()` if present, otherwise dismisses. It is enabled only when it takes Back at all, so Back reaches the screens beneath. The enablement must also refresh when `isDismissible` changes.

Returning to services now reruns `onStart`. It should dispatch `ReloadServices` rather than `ScreenShown`, so the list redraws. The tests should pin down several things. On the barber step, both the X and Back close the booking, with "Choose a barber" gone. Back on the times shows "Choose services" and "Beard trim" without "Availability". On the thank-you screen, Back closes "Appointment confirmed", replacing the old assertion that Back leaves it standing.